The text-change watchers that cap input, such as the team-join intro line limit, keep the text from before each edit in a field called `temp`. That name says nothing about what it holds or why, so readers have to work it out from context. Rename the snapshot consistently wherever this pattern appears, so the revert-on-overflow logic reads plainly and behaves exactly as it does now.

In MatchTeamJoinActivity the watcher's beforeTextChanged stores `s.toString()` in `temp` and the edit start in `cursorPosition`. If `et_team_join_intro.getLineCount()` is greater than `maxLines` (10), it restores `temp` with setText and puts the cursor back at `cursorPosition`. So the whole edit is undone, and a paste that pushes past the limit is dropped entirely. The doc comment and the Chinese inline comment both explain `temp`, which is a sign the name alone does not say what it is. I'll rename it to `textBeforeEdit` and update the doc comment. Behaviour stays identical.

The same `temp` pattern appears in the price watcher in PayActivity and the intro watcher in MatchTeamCreateTwoActivity. Those watchers have comments that mention `temp` as well, such as the ones about detaching the listener and calling `setText(temp)`. I'll rename them together so the code reads the same everywhere, and grep the rest of the project for other watchers using `temp` this way. There is no behaviour to test beyond the existing reverts on the eleventh line and the third decimal, which should still hold.